The deprecated session row types in RowRenderType (RegularSessionRow, MasterSessionRow and TrackSessionRow) are wired to a provider class called HashCommentInflater. Despite that name, the class has nothing to do with hash comments and does not inflate anything. It extends SessionRowRenderer and builds session row info from render values. The misleading name makes the enum hard to read and the class hard to find when working on session rows. The provider should carry a name that says what it does and matches its siblings, with no change in behaviour for any row type.

RowRenderType maps each row type to a name, one or two layout ids, a binder/inflater class and a provider class. The three deprecated session rows pair SessionRowInflater with HashCommentInflater. The newer Session2 rows pair Session2RowInflater with Session2RowProvider, and messages use MessageRowProvider. HashCommentInflater is a final class extending SessionRowRenderer. Its createRowInfo takes RenderValues and returns a BaseSessionRowInfo. Its doc says all three parse entry points go through fillRowInfo, so each yields a SessionRowInfo with the same fields filled. That makes it a session row provider, and the current name simply misdescribes it.

I'm renaming the class to SessionRowProvider in package o, matching the existing naming pattern, and moving the file so its name matches. I considered pointing the deprecated rows at Session2RowProvider so the odd class could be dropped. I'm not doing that because it would change how those rows are parsed, and the goal is a pure rename. In this file, only the import and the three enum constants that referenced HashCommentInflater change. Their names, layout ids and the SessionRowInflater pairing stay as they are.

Other references to HashCommentInflater still need a look: reflection-based instantiation, keep rules for shrinking, and any string lookup by class name. RowRenderType is Serializable, but enums serialize by constant name, so the stored forms of these constants shouldn't be affected. A test should check that RegularSessionRow, MasterSessionRow and TrackSessionRow resolve to SessionRowProvider and that it can be instantiated. It should also check that createRowInfo for a sample RenderValues still produces the same filled row info as before.